Several places that read selector results, including the team branch in TaskReceiversActivity, compare the returned contact type against a bare literal 2 to detect a team. Readers can't tell what 2 means, and the check could drift if the type values ever change. These checks should use the contact type definitions that already exist, with no change in behaviour.

In TaskReceiversActivity, the selector-result handling reads RESULT_DATA_ID strings and the result types from SelectorResultCache. If the first type equals 2, it treats the first id as a team id and loads the Team and its members from TeamCache. That 2 is a magic number. It stands for the team type that IContact.Type already names, and the webview actions (NewSelectNoticeContactAction, SelectTeamAction, SelectINoticeContactAction, TransmitAction) repeat the same literal. I'm replacing it with IContact.Type.Team and adding the import in each file. I'm not adding a local constant, because a second definition could drift away from the real one.

I assume IContact.Type.Team is an int constant equal to 2, which keeps behaviour identical. I still need to confirm that. The comparison is against a List<Integer> element, which unboxes against an int. If Type.Team turned out to be a boxed Integer, == would compare references, so I'll check its declaration. A test should pin down that a team result still enters the team branch and a non-team result does not.